The check-in detail screen hardcodes full server addresses for its match-info request and its orienteering sign-in/out post. Other screens use different hosts, so the endpoints disagree. All requests should resolve from one shared base so the server can be changed in a single place.

Right now QiandaoDetailViewActivity builds the match_info GET by joining a literal host plus "/api/orienteering/" with mID. It sends the "sae" post, which carries activity_id and type, to another literal full URL. Sibling activities embed their own hosts, and those hosts don't even agree. That is why endpoints drift and why pointing the app at another server means editing every file. I'll build both requests from the shared API class in com.ixsator.hgkandroid.common. The match_info path becomes API.BASE_URL plus "orienteering/" plus mID plus "/match_info". The fixed sae endpoint uses a named constant, API.ORIENTEERING_SAE.

The trailing-slash convention matters. The path fragments I append start without a slash, so BASE_URL probably has to end with "/api/" to produce the same paths as before. That needs checking in API. The lat and lng params, the callbacks, and the response handling stay as they are. A test should confirm the composed URLs match the expected paths for a sample mID.